The shared static helpers used across the filler routines and several activities sit in a class named `e` with methods `d`, `p`, `q` and `z`. At call sites it is impossible to tell what they do without opening the class. Calls that draw a random number, build a list or append items all read as opaque one-letter calls, and even comments have to refer to `e.z`. I want the helper class and its methods to have descriptive names, with every caller updated and behaviour left exactly as it is, so the routines can be read and reviewed without guessing.

Right now every routine here leans on `androidx.fragment.app.e`. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList` from its arguments, and it has three overloads: String varargs, two strings plus an array, and a generic five-argument form. `e.z(list, ...)` appends items, with two overloads. `e.q(key, value)` returns a one-entry `HashMap`. The bodies are fine. The problem is purely that the names carry no meaning. A line like `int calculateAndCompareTime_a = e.d(102);` hides the fact that it is a random draw, and that fact is exactly what the surrounding comments about arithmetic keep talking about.

I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `addAll` and `newHashMap`. Each name says what the body does. There is an alternative the code itself suggests: inline the calls, writing `new Random().nextInt(...)` and `Collections.addAll` at each site. That would spread duplicated boilerplate over dozens of call sites in several files. `ListUtils` and `LogHelper` already exist, so I could also fold these into one of them. But those classes have their own naming scheme and their own package, and moving across packages would widen the change. Keeping the class in `androidx.fragment.app` means each caller only changes one import line and its call sites.

The overloads need care. All three `p` overloads become `newArrayList`, and both `z` overloads become `addAll`, so each group keeps the same parameter lists under one name. Overload resolution therefore picks the same method as before at every call site. In particular, five String literals still bind to the generic five-argument form, not to varargs, just as they did. No overloads are added or merged, so nothing becomes ambiguous. `addAll` on a `List<? super String>` collides in name with `List.addAll`, but that is only a name. These are static calls qualified with the class, so there is no real conflict.

Beyond this file, the same import and call updates are needed in the activity classes named `DemoActivity` and in `FillerRoutines`. One comment in an activity mentions `e.z` and should name the new method, so the text doesn't go stale. `q` has no callers in these routines. It is probably used somewhere else, and I still need to search the project for any remaining `e.` references, including ones that import the class under a wildcard. Since the source file itself moves to match the new class name, any build configuration or keep rules that name the old class also need a look.

Nothing about runtime behaviour should change. `randomInt` still creates a fresh `Random` per call and returns `nextInt(bound)`. `newArrayList` still preserves argument order. `addAll` still appends at the end. The strings-plus-array forms still add the leading strings before the array contents.

A test should pin down that behaviour under the new names. `newArrayList` with five items should return them in order. The two-plus-array form should give first, second, then the array. `addAll` should append its four items after the existing ones. `newHashMap` should hold exactly the one pair. `randomInt(bound)` should always fall within `[0, bound)` over many draws. Beyond that, a successful compile of every touched class is the main check that no caller was missed.